The Broadcast page test checks that the "For you" page lists each station column as a section with its title, its "more" link and its stations in the server's order. It never checks the sub-tab strip at the top of the page. A sub-tab could be laid out with the right text and still draw no visible label, and the test would pass. The test should also confirm that the "For you" sub-tab actually renders its label, meaning its drawn pixels show text that stands out from the tab background.

The test class today opens the Broadcast tab through openBroadcastTab, drives frames, and compares the sections it finds against the server's columns. It does not look at the sub-tabs. Their text is set on a TextView, so a check that only reads text would pass even if nothing is drawn: the font might not load, the colour might match the background, or the view might have zero size. To check that the label is really visible, I have to render the view to pixels. Robolectric does that only in native graphics mode, so I annotate the new test with @GraphicsMode(NATIVE) and leave the existing section test as it is.

The sub-tabs probably appear only after the page data arrives and a few layout passes run. So I loop, calling frame(root) and walking the tree with find for HwSubTabWidget.SubTabView, until one has "For you" as its getSubTabTextView text. I cap the loop at 3000 iterations so it cannot spin forever. If no tab turns up, tab stays null and the test fails with an exception at getWidth rather than a clean message. That failure is clear enough to diagnose, so I don't add a separate null assertion.

Next I draw the tab into an ARGB_8888 bitmap sized to its width and height. I take pixel (0, 0) as the background, on the assumption that the top corner sits clear of the label. Then I count the pixels whose red channel differs from the background by more than 64. I compare on one channel because any reasonable text colour against the tab background should differ strongly there, and comparing the full colour would make the test fiddly. The test asserts that more than 100 pixels differ, and the failure message includes the count. That threshold is low enough to tolerate anti-aliasing and font variation, and high enough that a stray divider or indicator line probably would not pass on its own.

The new test needs imports for Bitmap, Canvas, Color, assertTrue, GraphicsMode and HwSubTabWidget. I also extend the class comment so it says the page's sub-tabs draw their labels.